The Bluetooth service UUIDs for the Nuvoton bootloader, battery, and send-data services are written out as raw string literals in several places in the robot code and again in the bootloader service class. They are used both as dictionary keys and as lookup keys for findService, so a typo or a change in one spot silently breaks the lookup: the cast gets null, or a command is only logged. These UUIDs need one shared definition that every user references, so they always agree.

Right now RevAirRobot keys its service dictionary in buildPeripheralServiceDict with literal strings: "0000ff00-…" for BRNuvotonBootloaderService and "0000180f-…" for BRBatteryLevelService. It looks services up with the same literals. peripheralDidBecomeReady casts the ff00 lookup to BRNuvotonBootloaderService and calls setHandler on it. sendRawCommandData looks up "0000ffe5-…". BRNuvotonBootloaderService also builds its own UUID from the ff00 literal. The string match between where a service is registered and where it is looked up is all that holds this together, and the lines give it no protection.

I'll move these strings into BluetoothRobotConstants as kNuvotonBootloaderServiceUUID, kBatteryServiceUUID and kSendDataServiceUUID. Then the robot, the bootloader service constructor, and any other caller all use the same name. The LED service already uses a named constant, kLedServiceUUID, which is the pattern to follow. I'm putting them in a shared constants class, not in RevAirRobot, because the service class needs the ff00 value too. The constant values must match the current literals exactly, in lowercase, since dictionary lookups are case-sensitive string compares. I should also search the project for other copies of these literals, such as other robot subclasses or the base REVRobot, and switch them over.

The send-data UUID is still not registered in this class's dictionary. It probably comes from the superclass, which I need to check. That behavior stays as it is. A test should check that each constant equals the previous literal, that findService with kNuvotonBootloaderServiceUUID returns a BRNuvotonBootloaderService after buildPeripheralServiceDict, and that the service's UUID equals UUID.fromString of that constant.